When someone leaves a chat and opens one again, a new message from the server does not reach the open chat cleanly. The closed screen may still react to it, or may stop the open one from hearing it. Only the open chat should fetch and show the message, and only once.

Every ChatActivity gets the same socket object from IO.socket. So whatever a chat screen does to that socket when it starts or ends also affects every later chat screen. My guess is that each screen adds its own "sendmessage" listener when it starts. When it is destroyed, it probably either leaves that listener in place or clears the socket too broadly. In the first case, a stale screen also calls app_get_lastchat.php, so the server is asked twice. In the second case, the screen that is still open goes deaf, because its listener or connection is gone too.

I don't want to close or disconnect the shared socket on destroy, since the next screen relies on it. I also don't want a blanket off() for the event. Instead, each screen should keep a reference to its own listener and remove only that one when it is destroyed. Then the order of creating and destroying screens doesn't matter, and a screen that outlives another keeps its listener.

The test should open a chat for head 5, destroy it, and open another for head 5. Then the server broadcasts sendmessage with headid 5. The test should wait until the new screen shows "Admin Mint | ได้ค่ะ | ", then, after things settle, check that app_get_lastchat.php was requested exactly once.